Calling getRoot() on a GuidedLayoutBinding crashes for layout variants 0 and 5, whose root view is a card rather than a ConstraintLayout. Every variant should return its actual root view, so screens built from those variants can be shown and used.

At present getRoot() is declared to return ConstraintLayout, and every branch of the switch on variant casts root to ConstraintLayout, including the default branch. Its doc comment even says the variant does not change the result. That holds only for variants 1 to 4. In variants 0 and 5 the root is a card, and they fall through to the default branch, where the cast throws a ClassCastException at runtime.

I am widening the return type to ViewGroup rather than adding more casts. The default branch then returns root uncast, and the explicit cases for 1 to 4 keep their cast. This still satisfies ViewBinding's getRoot. I also rewrite the doc comment to say which variants give which kind of view. Callers that rely on getting a ConstraintLayout back still need a look, because they will no longer compile or will need their own checked cast. A test should build variants 0 and 5 and confirm getRoot() returns the card without throwing. It should also confirm that variants 1 to 4 still return a ConstraintLayout.